The home list adapter, LayoutListAdapter, looks up its row layouts, child views and banner dot drawables by raw integer values, while a few neighbouring lookups already use named resource references. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, rows inflate the wrong layout or find null children, and a reader can't tell which view each lookup means. Every resource reference in this adapter should refer to its resource by name, so the code survives resource changes and shows what it touches.

In getView, LayoutListAdapter switches on the item type. Each branch inflates a row layout, and most fill a holder with child views. The banner branch, type 0, inflates a layout by a bare integer. It also calls findViewById with an integer and throws the result away, reads the dot indicator by integer, and passes two integers to setNormalDot and setSelectedDot. The horizontal recycler, tag flow, image row, title label and action button branches do the same for their layouts and most of their children. A few lookups already use names, such as R.id.viewpager, R.id.label and R.id.image1 to image3, so the class already refers to R and mixes both styles.

The cause is plain. The build generates resource ids, and they are only stable until the resource set changes. A new drawable or id elsewhere in the project can renumber these, and the adapter keeps compiling while pointing at the wrong thing. The likely symptoms are a wrong layout inflated for a row type, or a null holder field that fails later when the bind code dereferences it. The fix is to replace each literal with its symbolic reference: R.layout.item_purchase_index_carousels, _topic, _effect, _ads_new, _title_label and _more for the layouts; the matching R.id names for the children; and R.drawable.banner_dot_n and banner_dot_s for the dots. Each mapping has to come from the current generated values, not from guessing by position. For example, the view stored as firstRow resolves to R.id.middleLine, not to something named after a first row, and I keep that as it is rather than rename it.

I could instead keep the numbers and hide them behind local constants, or resolve names at runtime with getIdentifier. Constants would still drift silently. getIdentifier moves the failure to runtime and costs a lookup per inflation. Named R references are checked by the compiler and already appear in this same method, so they are the consistent choice.

Some details need care. The discarded findViewById for the viewpager area in the banner branch has no effect on behaviour, so I only give it its name and leave it in place. In the image row branch, the six containers, titles, descriptions and images must go into their lists in the same order as now, because binding probably indexes them in parallel. The action button branch keeps setting its tag and listener on every bind; only the ids of the layout and the button change. The convertView reuse paths don't change.

Other holders and adapters carry the same kind of literals: DetailHolder, HeaderViewHolder, HomeCardViewHolder, IconTextViewHolder, WelfareAdapter and ActionItemAdapter. They include string ids passed to getString, and they get the same treatment. Some of those files don't import the app's R class yet, so they need it. I also want to check that shared ids stay shared. For example, R.id.flowlayout is read as different view types by different holders, and R.id.lightMask serves as both an avatar and a title image. Renaming must not split or merge them.

A useful test inflates each row type through getView with a null convertView and asserts that every holder field is non-null and has the expected class. It should also check that the banner indicator accepts the two dot drawables. A second pass with a recycled convertView confirms that the holder comes back from the tag. A simple source check that no findViewById, inflate or getString call in these classes takes a numeric literal would keep the problem from coming back.